Football screens subscribe to streamed items, but their live updates probably do not reach them while the screen is on show, because the name the screen is known by while shown does not match the client id it subscribes under. Football screens should get their item updates while visible. Separately, only the match event screen should own the betting shortcut bar.

In `FootballBaseActivity`, `subscribeItem` passes `toString()` to the session as the client id. The session likely forwards an update only to the client whose name matches the screen currently shown, and it probably learns that name from `getLogTag()` in `HttpBaseActivity`, which I still need to check. If the inherited tag is something else, such as a class name, the ids never match and updates are dropped. The simplest fix is to override `getLogTag()` in the football base to return `toString()`, so both names come from one source. I am not renaming the subscription id to match the tag, because the tag may not be unique per instance.

The base class also holds `setBettingBarVisible`, which depends on `R.id.select_bar_to_betting` and `View`. Only `MatchEventActivity` appears to need it, so I am moving it there and dropping those imports. The moved version calls `findViewById` without a null check, so that screen's layout must always contain the bar. A test should open a football screen, subscribe, push an update, and assert the listener fires while the screen is shown.